On the acceptance goods screen, tapping the quantity field's button while the field is still empty should save a zero quantity for the selected good and keep the screen open. Today an empty field is not handled that way, so this case is unreliable for users.

In AkceptUiCallback, mode 0 parses the EditText text with DateFormats.numberFormat().parse. The comment there says a null parse result becomes 0.0, so every request carries a quantity. An empty string does not give null, though. NumberFormat.parse throws ParseException on it, so the null-to-0.0 fallback never runs and the tap on searchButton fails before anything is saved. I will wrap the parse in a try that catches java.text.ParseException and yields null. That way the existing `?: 0.0` covers both a null EditText and unparsable text. I prefer this to checking for blank text up front because it also covers other text that cannot be parsed, and it keeps one path to the same default.

In AcceptanceJobTest, after the good is scanned, the test should tap searchButton with the field empty. It should then wait for a KartObrotyPoz row with TowarIdPb 'EB', TowarId 1 and IlPrzetw 0, which pins that a zero quantity really reaches the database. Next it re-selects EB1 through searchWatcher before entering 8, since the save probably clears the selection.